After a SocketService is closed, calling connect() on the same instance again does not bring reading back. No data from the new connection ever reaches the receive listener. Connecting, closing and connecting again on one instance should resume delivering received data, and each message should reach the listener only once.

Today connect() opens the socket, sets flag and calls thread.start() on the single Thread object held in the field. Once close() has ended that loop, a later connect() calls start() on the same Thread again. Java refuses to start a thread twice and throws IllegalThreadStateException. connect() only catches IOException, so no reader ever runs for the second socket. I can't simply recreate the field, because the loop itself probably calls connect() when it reconnects from inside. Starting a fresh thread every time would then leave two loops reading the same stream, and messages could be delivered twice.

So I keep the anonymous Thread as the Runnable body and add a reader field for the thread that actually runs it. connect() starts a new Thread(thread) only when reader is null or no longer alive. A reconnect from inside the loop reuses the running reader, and a connect after close gets a new one. The test should connect, let the server drop the connection, close, wait, connect again, and then check that bytes written on the second accepted socket reach the listener.